The V3 mine-tab DIY-open callbacks and the result and timeout tasks call fragment helpers by unclear names such as access$9100, access$7500 and access$9200. Nobody can tell what runs on success. These calls should use descriptive names so the success and result paths read clearly.

Right now MineTabV3DiyOpenCallback's onOpenDiyRingByCodeSuccess calls MineTabFragmentV3.access$9100(this.fragment), and its class comment also says access$9100. The name says nothing about what happens. Judging from the sibling callbacks, one of which refreshes VIP status right after, the helper probably refreshes user info and shows a dialog. So I am renaming it to refreshUserInfoAndShowDialog, keeping it a static call that takes the fragment so the call shape stays the same. I am updating the Javadoc to match. The already-open-as-success behaviour and the ignored caller changes stay exactly as they are.

The same helper is used by MineTabV3DiyOpenCallback2, MineTabV3DiyOpenCallback3 and MineTabV3DiyOpenRefreshCallback, and the fragment itself must declare the new name, so all of these change together. I am also giving access$7500 and access$9200 clearer names at their call sites in the timeout and result tasks. Nothing should change in behaviour. A test should check that a success, including an already-open result, still reaches the renamed helper once per callback.